The calendar permission flow is not covered for a user who first refuses calendar access and then changes their mind. With calendar events switched on in the launcher settings, the home screen asks for calendar access. If the user refuses, the "Calendar access" dialog comes back. If they then tap OK again and grant the permission, the dialog should close and the agenda should show the next event. A test should lock this path down, so that a second request after a refusal is never lost or treated as cancelled.

Today's tests start HomeActivity or a DialogHostActivity with a Calendar content provider set up through Robolectric and check how the agenda and the permission dialog react. The path I care about is: the preference "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" is true, the user taps the dialog's positive button, the system refuses, and the "Calendar access" dialog reappears. Then the user taps OK again, the permission is granted, the dialog should go away (activity.dialogs.dialog is null), and the agenda_event_title should read "Dentist", which probably comes from the test Calendar provider.

The hard part is how the system's answer gets simulated. Calling onRequestPermissionsResult directly looks simplest, but it leaves the activity's permission request marked as still running. Android then answers the next requestPermissions at once as cancelled, so the second tap would fail in the test for reasons that have nothing to do with the app. Instead I take the request the activity actually sent, using the shadow's nextStartedActivityForResult, and reply with receiveResult on that same intent. The reply is RESULT_OK and carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with -1 for a refusal and 0 for a grant. That is how the framework itself hands the result back to the request's "who", so the request is closed properly. I put this in a private helper with a KDoc comment explaining why it is needed.

For the grant, I also have to call grantPermissions on the shadow application before answering. Otherwise any later checkSelfPermission would still fail. After each answer I advance the main looper by 100 ms rather than just idling, probably because the dialog or the agenda refresh is posted with a delay. Only this test file changes.